The live-preview calendar fragment no longer lines up with the shared components it uses. The live item adapter, the share dialog builder, the calendar reminder helper, the URL container, the week calendar view and its adapter, and the lazy fragment base now use different parameter names and expose Kotlin properties instead of getter and setter methods. The fragment's calls still use the old forms, so it no longer builds. It should compile against the current APIs and keep exactly today's behaviour: the same share targets, the same reminder timing, the same calendar callbacks and the same refetch-on-show rule.

The fragment talks to several shared pieces with named arguments and Java-style accessors. It builds `inLivesAdapter` as `LiveItemAdapter(validate = false, loop = false)`. It opens `LYSKShareDialog.Build` with `url`, `iconUrl` and `shareTypes`, calls `CalendarUtils.addRemind` with `des`, `s`, `e`, `remindTime` and `allDay`, and reads `URLContainer.getLiveListUri()`. It also wires the calendar through `setCheckCalendar`, `setAdapter`, `setSlideFinishCallback` and `setCheckCalendarCallback`, and in the visibility hook it calls `isInit()`. Those components have been reworked, and the other callers are moving the same way. The conversation child fragment already uses `isInit` as a property. The JavaScript bridge now passes `description` and other new names to `addRemind`. The share dialog reads a `to` array. Until this fragment follows, the module will not compile.

This is a rename job, not a behaviour change, so I keep every value exactly as it is. The share dialog still gets the same title, icon string, `intArrayOf(1, 2, 4)` and `type = 0`. According to the dialog's own comment, those codes mean moments, WeChat friend and copy link. The reminder still gets `live.title`, the same description text, the address fallback, `start`/`end` and 60 minutes of advance notice. The slide-finish and date-check lambdas keep their bodies. Only the assignment form changes, to `slideFinishCallback = { … }` and `checkCalendarCallback = { view, data, position -> … }`.

The main risk is the boolean and long arguments. Named arguments make the compiler check the names but not whether I paired them correctly. For example, if I set `needMask` where `hasMargin` was meant, it would still compile and quietly change how the embedded live list looks. I am mapping `validate` to `needMask`, `loop` to `hasMargin` and `allDay` to `hasClockRemind`, all still `false`/`false`/`true`. I should confirm each pairing against the new declarations rather than trust the order. The same care applies to `beginTimeMillis` and `endTimeMillis`, since swapping them would still type-check. It would be easy to map `allDay` onto something "all-day" sounding, but I follow the parameter's position and meaning in the helper, not the English word.

The alternative would be to keep the old Java-style getters and setters on these components as deprecated shims so that this file could stay untouched. I avoid that. The other callers are already moving to property syntax, and mixing the two styles would leave two ways to set the same callback. Using `adapter = calendarAdapter` and `checkCalendar = calendar` directly also reads more naturally in Kotlin. The lazy-fragment check becomes `isInit && isVisible && !currentIsInit`. Its logic is unchanged: it refetches only on a later visible transition, not on the one that ran the first load.

For verification, the build passing is the first check. Beyond that, I want tests that pin the values reaching the collaborators. The share dialog's build should carry the live-list link and exactly the targets 1, 2 and 4. The reminder should receive the start before the end, 60 minutes of notice and the clock-remind flag set. The embedded adapter should be built with both flags off. The visibility hook should call `refetchData` when the fragment becomes visible after init and not when the first load is running.